The screen's message host remembers a custom MessageHostState, so it does not work with the standard Material 3 snackbar host and its message display. The restart path for the option composable also builds an OptionBlock, which no longer fits. Both should use the standard types, so snackbars show and recomposition restarts correctly.

Right now the composable asks the composer for a remembered value. When that value is ComposeContent.EMPTY it creates a MessageHostState, stores it with updateRememberedValue, and then casts it to MessageHostState. That type is probably not what the Material 3 snackbar host expects, so messages shown through it would not appear. I'm swapping it for androidx.compose.material3.SnackbarHostState, which needs a new import. The remember-once check against EMPTY and the cast have to move together. Otherwise an instance remembered earlier could fail the cast. Other places that read messageHost, such as where it is handed to a host or messages are shown on it, still need a check that they take SnackbarHostState.

Separately, when endRestartGroup returns a scope, the restart block is built as an OptionBlock with the key 21.toByte(), changedFlags, option, mode and onClick. I'm switching it to ComposeLambdaWrapper and passing the same arguments. I still need to confirm that its constructor accepts that order and that the key 21 sends it to this composable's restart. A test should cover two things: a snackbar message actually appears, and recomposing the option row calls onClick with the right option and mode.